The button widget editor is out of step with its layout binding. It still reads the name field and the hex command field through the old binding properties, `nameInput` and `commandField`. The generated binding exposes these views under other names, so the editor no longer builds. The same mismatch shows up in several other editors and screens. The editor should compile against the current binding and behave exactly as before: populate the name and command, place the cursor after the name, validate both fields, show the same toasts, and build a type 2 widget.

`ButtonWidgetEditor` works with two views through `contentBinding`: a text field for the widget name and a hex field for the command. It touches them in four places.

- `showInvalidInput` checks the name first, then the hex text. An empty name shows R.string.G1 and an empty command shows R.string.I1. Only the first problem is reported.
- `populateFromInfo` sets both values from `WidgetInfo` and puts the cursor at the end of the name.
- `validateInput` requires both the name and the hex text to be non-empty.
- `buildWidgetInfo` copies the name, command and encode type into a type 2 `WidgetInfo`.

The problem is only naming. The binding probably now generates `editText` and `hexEditText` for these views, so every `nameInput` and `commandField` reference points at something that no longer exists.

I could rename the view ids back in the layout instead. I'd rather not, because the rocker editor, the seek bar dialog and the feedback activity are being moved to their current binding names in the same way. Reverting one layout would leave this editor the odd one out. So I keep the logic exactly as it is and only swap the property names.

The main risk is mapping the wrong view. `editText` must be the name field and `hexEditText` must be the command field. The first is used for `setText`, `setSelection` and `text`; the second for `setCommand`, `getHexText`, `getCommand` and `getEncodeType`. That split makes a swap fairly obvious, but I still want to check the layout ids.

`showInvalidInput` and `validateInput` must keep the same conditions so they continue to agree. Other code that referenced the old names still needs a look.

A test should cover three things:
- A populate-then-build round trip keeps the name, command and encode type, and sets type to 2.
- An empty name fails validation and shows G1, even when the command is also empty.
- An empty command with a name present shows I1.